The dialog-fragment base class for the editor refers to its JSON document and metadata type by an unclear name, `k_2`, imported from the Gson package. Elsewhere the same role uses other odd names like `l_2`, while the rest of the editor uses Gson's `JsonObject`. The overrides should use `JsonObject` so they match the service interface and compile cleanly against it.

Today `SEBaseDialogFragment` imports `com.google.gson.k_2` and uses it in two overrides. One is the return type of `saveMetaDataOnAutoSave`. The other is the `document` parameter of `getDocumentLoader`. Both calls go straight through to `seFragment` (`saveMetaDataOnAutoSaveInternal` and `getDocumentLoaderInternal`). The `SEService` interface declares `saveMetaDataOnAutoSave` with its own unclear type, `l_2`. Other editor code, including the stylizer's `MetaAttrs`, already works with `JsonObject`. These overrides therefore don't line up with a single type. I'll switch the import and both signatures to `JsonObject` and leave the bodies alone, since they just delegate.

Adding a typealias or a conversion layer would keep the odd name around, so I prefer the real Gson type. `SEBaseActivity` has the same two overrides and needs the identical edit. So do `SEService`, the load helpers, `SEEditorDocumentAdapter` and the document repository. The `getDocumentLoaderInternal` signature on the fragment probably also needs checking for `JsonObject`. There is no behaviour to test. The check is that the module compiles, and that a subclass of the dialog fragment can load a `JsonObject` document and return autosave metadata as before.